The template screen carries dead code that the IDE and lint keep flagging. A Base64 round-trip of the template name is decoded into a variable nobody reads. The slot count gets turned into a string that is never used. An `error` Integer is declared only to hold 0. The numeric check stores its parsed double in an unused local. Clear these warnings so real problems stand out, without changing what the screen saves, validates or returns.

In the save path, the template name is encoded with StringToBase64 and trimmed into new_temp_name. It is then decoded straight back with Base64ToString into `Original`, which nothing reads. The slot scan computes mytemp_count as allmytemp.size() + 3 and also builds mytemp_count_str, which the loop never uses; the loop works from the int. In WidthHeightConvert, `error` is an Integer set to 0 and only ever put into the map on the success path. The numeric helper calls Double.parseDouble(str) and keeps the result in `d` purely to trigger the NumberFormatException. All four are leftovers that draw unused-variable warnings.

I want the smallest edits that keep behaviour identical. I drop the decode and the string conversion. I put the literal 0 into the map under "error", which is the same value. I keep the parseDouble call as a bare statement, because the exception it may throw is what the check relies on. Removing the call would change validation. Base64ToString may still be used elsewhere, so I leave the method itself alone.

The same cleanup applies nearby. ViewTemplate reads a TempCount it never uses and a TempID in the click listener that nothing uses. UploadActivity has a discarded Uri.parse call and share text with redundant empty-string concatenations that I can collapse. A test should pin down that WidthHeightConvert still returns error 0 with the same pixel values for valid mm input. It should also check that non-numeric strings are still rejected by the numeric check.